The start-flow instrumentation tests do not check what a first-time user sees in the default onboarding. When no onboarding variant is stored, the app settles on variant "003". Nothing confirms that this variant shows the right title for each page, or that the terms and privacy text appears on the first page and is hidden once the user moves on. We want end-to-end coverage of that so a regression in the default onboarding's titles or terms visibility gets caught before release.

StartFlowTest already drives the app through launch and waits on navigation destinations, for example waiting for htmlBannerFragment and then checking the rating flag in AppInfoDataRepository. It already handles variant 004 and ViewPager2. There is no test for the path where the stored onBoardingVariant is empty and the app falls back to "003". That path is what new installs probably get, so it is the one most worth pinning.

I'll add a test that clears FirebaseConfigPreferencesStorage.onBoardingVariant and launches. It first waits for storage to report "003", so the test proves the fallback actually happened. Then it waits for onBoardingContainerFragment and asserts the hosted fragment is OnBoardingVariant003Fragment, using the class name as the failure message. From the fragment's view it gets tvTitle, tvTermsPrivacyText and the vpImages pager. It waits until the adapter has 4 items and the title contains R.string.s9, then asserts terms are visible. Next it sets currentItem to 1, waits for the title to contain s17, and asserts terms are hidden.

I compare with contains and not equality, because the title may carry extra styling or text around the string resource. I poll with waitFor and don't assert right away, because adapter binding and the title update after a page change are asynchronous. Setting currentItem directly, with no swipe, keeps the test deterministic. Checking visibility with isVisible needs the androidx.core.view import, and the title needs TextView. I don't check pages after index 1 here. That keeps the test focused on the key change: the first page shows the terms and later pages hide them.